When a pending-OTBM load returns a response whose investor list is null, the screen's investor list becomes null. Filtering or refreshing afterwards then has no list to work on. The earlier list should be kept, or an empty one before the first load, so that these actions keep working.

Right now the `investors` field in PendingOTBMFragment is declared without a value, so it is null until the first load finishes. In the load callback, whenever the response object is non-null, I assign `list.getInvestorList()` straight to `investors`. A response that carries a null investor list therefore wipes out whatever was there. The null then goes into `AppState.setRejectedInvestors`, and the existing comment says that is on purpose, so the next `onCreateView` fetches again. Code that filters or refreshes from `investors` probably expects a real list and breaks on null.

My plan is to initialise the field to an empty `ArrayList` and only replace it when the response's list is non-null. The existing `investors!=null` check after the assignment stays as it is. Because the cache now gets an empty list before the first load, I need to confirm that the check in `onCreateView` treats an empty cache as "fetch again", the way it treated null, and rewrite the comment to say that. A test should load a response with a null list after a good one and check that the earlier investors are still there. A second test should cover a null list on the first load and check that `investors` is empty, not null.